The adjust tool's fragment no longer builds against the rest of the editor. The shared editing callback contract, the host activity, the effect list, the fade animator, the GPU image helper, the image container and the preferences holder now use different names. The other tool fragments, rotate/flip and save, already follow the new contract. The fragment also still calls several members whose names are unclear, such as `K0`, `w` and a bare `t` flag. I want the adjust tool to compile and behave exactly as before: open, brush, undo/redo, detection, confirm and cancel.

The fragment implements `BlurEditCallback` through `setImageSize`, `onCancel` and `onBitmapDecoded`. It reports back to the host through `closeTool`, `applyTool`, `onLayoutSize` and `onContainerSize`. It tells `PhotoEditActivity` about progress with `onConfirm` and `onFragmentReady`. The rotate/flip and save fragments already implement `onImageLoaded`, `onImageSizeChanged` and `handleBackPressed`, and they call `closeFragment` and `updatePreviewSize` on the host, with rotate/flip also calling `applyEffect`. They also call `hideLoading` once the image arrives. So the contract has moved, and this fragment is the one left behind. I rename its overrides and host calls to match. Each method body stays as it is, so only the names change.

The loading calls need a moment's thought. On confirm the fragment used `onConfirm` before handing over the combined bitmap, which really means "show the spinner". At the end of view setup `onFragmentReady` really means "hide it". The new `ApplyEffectRunnable` uses `showLoading` and `hideLoading` in exactly that sense, so I map them that way. The order is unchanged: the spinner appears before `applyEffect`, and readiness is signalled only after binding, the filter stack and the animations are wired. `onImageLoaded` depends on all of these being ready.

Many smaller call sites follow the same pattern, and the obvious alternative is to leave them alone. A `scrollToPosition(0)` on the layout manager replaces `K0(0)`. The toggle group gets `selectButton` in place of `w`. The seekbar config builders get `showThumbText()` instead of assigning `t = true`. The effect list and the fade animator now expose a `listener` property, so I assign to it instead of calling `setCallback` or `setListener`. The GPU image helpers use `clear()` and `setGLSurfaceView`, and prefs come from `PrefsHolder` instead of `GlobalConfig`. The filter engine call becomes `detect`. I leave the filter list's `.filter { … }` predicate exactly as it is and only rename the property it reads, from `isPremium` to `unlocked`. `DecodedBitmapWithSizes` now needs an explicit import from `unnamed.BitmapDecoder`. The `AppIntroR` alias should point at `androidx.appcompat.R`.

The container needs care. `undo` and `redo` no longer take the activity, so I drop that argument. The long-click handlers call container methods that now go by `saveImageToGallery` and `exportImage`. These names read quite differently from the old `onRedoLongClick` and `onUndoLongClick`, so I should check the container to confirm they are the same behaviour and not a swap. The path tint check reads `canvasBlur.alphaToggled` where it used to read `drawLastPath`. That matches how `ApplyEffectRunnable` decides whether to flash the mask, and I update the nearby comment to match.

Some behaviour stays exactly as it is, and I shouldn't disturb it while renaming. `onImageLoaded` can run more than once, and it rebuilds the filter stack each time. The back handler still dereferences `callbacks!!`. The release path's single try block still reads `currentEffectBitmap`, which is set only in `onImageLoaded`. I update the comments that name the old callback so they stay accurate. The rest is out of scope for a rename. Other files reference this fragment's members too, such as `binding`, `fadeTransition`, `gpuImageForPreview`, `decodedBitmapWithSizes` and `setPreventSSViewVisibility`, so their visibility should stay as it is.

A test should pin down the following. The fragment compiles against the new `BlurEditCallback` and `EditorHost`. Cancel and back both reach `closeFragment` with the "SubPhotoEditAdjust" tag, and confirm calls `showLoading` before `applyEffect`. Finishing view setup calls `hideLoading`. With `remember_brush` set, the stored brush size, opacity, smoothness and cursor values reach the canvas before the seekbars read them. The brush toggle starts selected. A quick manual pass over undo/redo and both long-clicks would confirm the container mapping.